The story-selection screen for boys no longer builds. Its background loader still uses the old audio-item list model and the activity's old member names. The activity and the app context have moved to the bean-package story list type. The rest of the UI threads and handlers are moving the same way.

The loader should work against the current types and names. Searching and paging on this screen should behave exactly as before: the same page size of 6, the same fallback to page 1, and the same success and failure messages to the UI.

Today `BoySelectStoryLoadThread` calls `activity.api.fetchStories(keyword, 6, pageNo, true)` and gets back an `AudioItemList`. On an rc of "success" it sends what 0. If `getTotal()` is below 6 and the static `pageNo` is not 1, it resets `pageNo` to 1 and calls `activity.searchStories(keyword)`, leaving `stories` untouched. If it is below 6 on page 1, it replaces `stories` with `getItems()`. On a full page it increments `pageNo` and replaces `stories`. Otherwise, for a non-null list, it sends what 1 with `list.getMessage()`. All of these names now point at members the activity and context are moving away from.

I keep the control flow exactly as it is and only swap each reference for its counterpart:
- `activity.ac.getSearchStoryList` replaces the fetch call.
- `StoryList` replaces the list type, with `getStoryCount()` for `getTotal()` and `getStoryList()` for `getItems()`.
- `PAGE_NUM` replaces `pageNo`.
- `loadData` replaces `searchStories`.
- `itemList` replaces `stories`.
- `selectHandler` replaces `handler`.

Wrapping the new type in an adapter that mimics the old one would only delay the migration the other threads and handlers are already doing. I need to confirm that `getStoryCount()` means the same thing the old `getTotal()` did, probably the number returned for the page. Otherwise the below-6 threshold changes meaning.

Everything this touches on the activity must exist under the new names: `ac`, `PAGE_NUM` as a mutable static, `loadData`, `itemList` and `selectHandler`. The Chinese comments about falling back to page 1 and overwriting content stay as they are.

A test should pin down four cases:
- A short result past page 1 resets `PAGE_NUM` to 1 and re-invokes `loadData` without changing `itemList`.
- A short result on page 1 replaces `itemList`.
- A full result advances `PAGE_NUM` by one and replaces `itemList`.
- A non-success rc sends what 1 carrying the message to `selectHandler`.